The date/time error screen shows three action buttons: retry, open date and time settings, and skip login. They are built with the plain chip component. Elsewhere the app's action buttons are moving to the chip variant that can carry an icon, and this screen should match. The button labels, their click handlers, the focus behaviour on the retry button, and the conditions that decide when each button appears should all stay exactly as they are. Only the chip component in use changes, so the screen looks and behaves like the rest of the updated UI.

Right now the error screen calls `ChipKt.Chip` three times. Each call passes a string resource label, a modifier, `false`, two nulls, a click lambda, the composer, a packed `$changed` int and a default mask of 28. The retry chip is always shown, and it uses `retryModifier`, which requests focus through `onFirstGloballyPositioned`. The date/time chip is guarded by `showRetry`, and the skip-login chip by `showSkipLogin`. Both of those use `buttonModifier`. The comments explain the bit arithmetic. Shifting `dirty` left by 6, 9 or 3 moves the relevant lambda's slot into bits 16–18, `458752` masks those bits, and the `48` pre-fills the modifier slot.

I want to swap in `ChipKt.ChipWithIcon`. I'm keeping the same argument order, the same `$changed` expressions and the same default mask of 28. That only works if `ChipWithIcon` puts its click handler in the sixth position, takes the modifier second, and has a compatible set of defaulted parameters. I still need to check that against its declaration, because the shift amounts and the 28 mask depend on it. If its parameter list differs, the packed bits would mark the wrong parameters as stable or defaulted. The modifiers here are typed as `androidx.compose.ui.d_2`, and the new signature probably expects `androidx.compose.ui.Modifier`, so I cast both `retryModifier` and `buttonModifier` explicitly. I also need to confirm that cast is valid.

The alternative is to leave `Chip` and add an icon inside it, but this file has no content-slot hook to do that. Calling the icon-capable variant keeps each call site a single call, and the group keys and `composerImpl.e`/`S` bracketing stay the same. For testing, I want to check that all three buttons still render under the same flags, that the retry button still takes focus first, and that each button fires its own callback.